The alert post configuration panel misbehaves when it is reset or set up more than once. Each call to reset adds the spacer and SSL note again. The security-options section can be created and added twice. Toggling SSL before explicit ports are known shows a bogus port of -2. The panel should stay stable however often it is reset, and it should never show a placeholder port.

I see three related problems. First, _useSSL_actionPerformed always calls _portField.setPort with either _httpsPort or _httpPort. Its own comment admits that before setToServer stores explicit values these are -2, so the user sees -2 in the field. I plan to pick the port and skip the update when it is -2. That keeps whatever port is already displayed and avoids inventing a default. Second, the secopt check after the parameter loops passes whenever classParm and actionParm are non-null, and when there is no "secopt" both loops land on the last parameter. So every call creates another element through AlertElementFactory.create and adds it to _form. I will guard on _secOptions being null so it is built only once. I am not redesigning the loops here. Third, reset adds the 10-pixel spacer row and _raptorSSLInstruct each time.

For the reset fix, I will use _raptorSSLInstruct.getParent() == null as the "already added" marker rather than adding a new boolean. This relies on the component getting a parent when addRow places it, which I still need to confirm in _form's addRow. Tests should check three things. Repeated reset calls leave the form's row count unchanged after the first call. Repeated setup produces a single _secOptions. Toggling SSL with unset ports leaves the port field unchanged.